Two tests for the saved-image screens open with the same four lines: they set external storage to mounted, write a red a.png and a blue b.png into the app folder, and list the folder. Keeping two copies makes it easy for them to drift apart. The shared setup should live in one place so both tests stay identical and easy to read, with no change in behaviour.

Right now savedGalleryShowsEveryFileAndOpensViewImage and viewImageFlingsBetweenFilesAndSharesTheShownOne each repeat the same preamble. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, writes a.png in Color.RED and b.png in Color.BLUE with the write helper, and takes appFolder().listFiles() as the expected file order. Both tests then depend on that array to check what the gallery shows and what gets opened or shared. If one copy changes, for example the colours or the file names, the two tests would quietly check different setups.

I'll move the preamble into a private static helper that returns the File array and put a short doc comment on it saying it is mounted storage holding a red and a blue image, in listing order. That comment matters because the tests index into the array by position. I'm not using a @Before method because other tests in the class probably need different storage states, such as unmounted or empty, and a shared setup step would get in their way. The helper keeps "throws Exception" because write can throw. Nothing outside the test class changes. The test assertions stay exactly as they are, so the only check is that both tests still pass.